The sign-in tests cover the case where an old client is sent to the market page, but nothing checks the in-game update path. When the server advertises a newer version and the player taps Update, the SDK should download the new package and hand it to the system installer. That needs a test so the flow cannot break silently.

The neighbouring test checks that an outdated client gets a market://details intent, the "Please update the game to the new version." toast, and that paymentConfigLoaded stays false. I want a matching test for the download-and-install path. I raise the test server's "latest" version to 1.0.1, run init, and click Update. The download probably writes to external storage, so I first set ShadowEnvironment's external storage state to MEDIA_MOUNTED; otherwise the code may skip the download or take a fallback path.

The download is asynchronous, so I use host.until rather than checking straight after the click. The condition polls getNextStartedActivity until an intent with type application/vnd.android.package-archive appears. I match on that MIME type, not on a file path, because the type is what marks an intent as a handoff to the installer. Each call to getNextStartedActivity consumes an intent, so unrelated activities started along the way are just skipped. Once the installer intent is seen, I assert that /files/game-update.apk was requested from the server. That shows the package really came over the network and was not faked locally.